In `TwitterNetworkModule.createGson()`, the deserializer locals are named `rod`, `rod2` and `rod3`. These names say nothing about what each one handles, so it is easy to pair the wrong adapter with a response type. Give them descriptive names and leave behaviour unchanged.

Right now `createGson()` builds a `UserDeserializer`, a `TokenDeserializer` and an `OauthInfoDeserializer` into locals called `rod`, `rod2` and `rod3`. It then registers them for `UserListResponse`, `TokenResponse` and `SubscriptionResponse`. The meaning of those names is unclear. To see which adapter belongs to which response class, a reader has to trace each one back to its constructor. I'll rename each local after its type: `userDeserializer`, `tokenDeserializer` and `oauthInfoDeserializer`. The pairing with response classes then reads directly.

I'm keeping the `OauthInfoDeserializer` to `SubscriptionResponse` mapping exactly as it is. This is purely a rename, and renaming the class or changing the mapping is out of scope. I'm also keeping the separate locals instead of inlining the constructors into `registerTypeAdapter`, so the edit stays minimal. The rest of the builder setup is untouched, including complex map key serialization, null serialization and lenient mode. The variables are method-local, so nothing else in the project needs updating. Existing deserialization tests should pass unchanged. If any new test is worth adding, it would only confirm that each response type still parses through its adapter.